SVG export that adds the network's attributes to the nodes and links still works as a single handler object that keeps its renderer and the current network between writes. Other formats are moving to factories that hand out a fresh writer for each export. SVG should follow that model: each export uses its own writer with its own state, and only SVG or SVGZ are accepted.

Today `CaldeniaSVGIOHandler` extends `ImageOutputHandler`. Its constructor builds one `SVGRenderer` and attaches it to the inherited `yHandler`, through a cast to `org.graphdrawing.graphml.Y.g` whose purpose is unclear. `write` then sets the network on that renderer and delegates to the superclass. That renderer lives as long as the handler and holds the last network written, so every export shares it. This doesn't fit a factory that is expected to return an independent handler on each call.

I'll have the class extend `ImageOutputHandlerFactory` and keep only the format check in the constructor. It still throws `IllegalArgumentException` with the same message for anything other than SVG or SVGZ. In `getOutputHandler` I take a new facade from `handlerSupplier` and create a new `SVGRenderer`, which I attach to that facade's internal handler. I then return an `ImageOutputHandler` built from `ioOptions` and the facade, whose `performWrite` sets the network before delegating. I won't keep one renderer on the factory and reattach it. Each facade wraps its own internal handler, so a shared renderer would again let concurrent or repeated exports overwrite each other's network.

The class name still says "handler", so the code that registers it probably needs a look to make sure it is treated as a factory. Tests should cover three things. Two handlers from one factory must not share state. Writing two different networks in turn must tag each file with its own attributes. A non-SVG format must be rejected.